The wrapper classes that expose takeObject and storeCollections each name the same two boolean parameters differently: storeAllData, postBack, delta, allowDeletedReferences for the first, and storeUDASData, fetchStateCacheUpdate, doCollections for the second. The names and their comments disagree about what the flag means, which misleads readers and callers. I want one shared naming across these classes so the contract reads the same everywhere. Behaviour must not change.

In this class, storeCollections(boolean storeAllData) writes the UDA delta into the transport. It sets an empty UdaListItem array when udas is null or deltaSize is zero, and otherwise sets the delta array. takeObject(boolean) delegates to takeObject(flag, true), and that method calls storeCollections only when its second flag is set. Sibling classes follow the same pattern, but each calls the first flag something different. One name suggests full data, one a post-back, one deleted references, so the comments now describe meanings that probably are not distinct. The second flag is clearest named after what it gates, which is whether storeCollections runs.

I'm renaming the first parameter to inPlugin and the second to storeCollections in this file and in the related wrappers. Comments and the javadoc that refers to the old second-flag name get updated to match. This is the least invasive route. Changing types or adding an enum would force every caller to change, while a Java parameter rename leaves call sites and overload resolution untouched. In the two-argument takeObject, the parameter named storeCollections shadows nothing that matters, because the method call storeCollections(inPlugin) still resolves to the method. A test only needs to confirm that the existing takeObject behaviour is identical: with storeCollections false the old UDA array is left in place, and with it true an empty array replaces null.